The splash screen's retry path, which resends the config, content-list and mod-list requests, is built on networking classes whose names (o_2, h_2, m_2, a field called k, a method called a) say nothing about what they do. Nobody can easily tell what is being requested, from which address, or whether responses are cached. The retry should use the standard Volley request queue and a clearly named request type that does a GET against a configurable address, without caching. This should match the app's startup code, so both paths can be read and maintained.

When the splash screen retries, it builds three queues with m_2.a(Splash.this). It wraps each pair of listeners in an h_2: ConfigLoadListener with AppStateSetterY, ContentListLoader with AppStateSetterZ, and ModListResponseHandler with AppStateSetterB. It then sets k = false on each request and hands it to the queue with a(...). What k controls is unclear from these lines. Since the startup code in MyApp is being moved to setShouldCache(false), I take it to be the caching switch, and I map it that way here too. Otherwise the retry would start serving cached responses while startup does not.

The startup path is getting a small request.RemoteRequest class. It extends JsonObjectRequest, GETs MyApp.configUrl, and takes a SuccessListener and an ErrorListener. I reuse it here rather than writing a JsonObjectRequest inline in Splash. That keeps the two-argument constructor shape, so both call sites stay alike and the URL lives in one place. I could share one queue across the three requests, but I keep three separate Volley.newRequestQueue calls so the retry behaves as it does now.

Each of these listener classes (ConfigLoadListener, ContentListLoader, ModListResponseHandler, AppStateSetterY, AppStateSetterZ, AppStateSetterB) still needs a look. Each has to implement the matching RemoteRequest interface with onSuccess or onError instead of the old a(...) methods. The error adapter drops the VolleyError, so the setters learn only that a failure happened. A test should check that a retry issues three uncached GETs to MyApp.configUrl, and that each one reaches its own success or error listener.